The screenshot task and nearby controllers carry dead code: local variables that are assigned and never meaningfully used, plus a block that parses root-element bounds into parts nobody reads, hidden behind a suppressed "unused" warning. It hides intent and triggers warnings. The code should be tidied so it does the same things without that clutter.

In ScreenshotTask, errorMessage is declared up front only to build one IOException message in a catch block, so I can inline the string. After readData fills treeMobileElementRoot, the code calls AttributeManager.getBounds, splits the result on "][", takes the second half and splits it on commas into parts, which is marked @SuppressWarnings("unused"). Nothing consumes coordinates2 or parts. I keep the getBounds call itself in case it has side effects I haven't checked, and drop only the string handling. That also removes an ArrayIndexOutOfBounds risk: malformed bounds without "][" would have thrown inside the try for no benefit.

The same pattern exists elsewhere, so I inline it there too: throwaway message strings in AndroidInspectorController's alerts, the xpath temp, the ObjectRepo temp and item_count in getXPath; sTitle in MainController; the duplicate filteredChild = new TreeItem<>() in MainController's and ExecutionPlanController's filter methods; the unused sorted cbValues list in TestCaseController. Tests should confirm the error message text, the XPath output and filtering are unchanged.